The product record fragment's view binding class does not line up with the ButterKnife library it is built against. It imports from a package with unclear single-letter names. It overrides a method named a() where callers of Unbinder expect unbind(). Its click listener overrides a method named a(View). Because of this, fragments cannot reliably call unbind() to clear their views, and the date row's debounced click may not reach onViewClicked. The binding should work against the library's real internal helpers and click listener, and expose the standard unbind() entry point. Sibling fragment bindings have the same problem.

Today the ProductRecordFragment_ViewBinding constructor looks up each field through static calls on a class imported as butterknife.a.b_2. The date row's listener is an anonymous subclass of butterknife.a.a, and the cleanup method is declared as a public void a() carrying @Override. The class implements butterknife.Unbinder, and fragments probably hold it and call unbind() when their view is destroyed. With an a() override instead, the cleanup that nulls target and throws "Bindings already cleared." on a second call probably never runs through the normal path. The package names themselves are unclear, and they may not resolve against the library at all.

The cause is that this class names the library's types and methods by something other than their real names. The fix is to import the helper class and the debouncing click listener from butterknife.internal, to implement the listener's abstract click method, doClick(View), and to rename the cleanup override to unbind(). Once renamed, @Override can really check it against Unbinder, and the compiler will flag any further mismatch.

One option the code suggests is to keep the odd imports and add a bridging unbind() that delegates to a(). I reject that. It leaves the listener subclassing an unclear type, so the click would still not be routed through the library's debouncing. It also doubles the surface that other bindings would copy. Renaming in place keeps this class shaped like its siblings, which get the same treatment at the same time.

The static helper calls keep their letter names: d for required typed lookups, c for a required view, and a for casting a found view. I only retarget their owner to Utils. Whether Utils really exposes methods under those names still needs a look. If it does not, the build will say so, and those calls would have to be mapped to the matching findRequiredViewAsType, findRequiredView and castView style methods. The resource ids and the "field '...'" description strings stay exactly as they are, because they feed the error message a missing view produces.

Edge cases are mostly about the date row. chooseDateView is stored so that unbind() can detach its click listener. That detaching presumably happens in the part of unbind() after target is nulled, which I should confirm. The double-unbind guard has to stay intact. The listener body still calls target.onViewClicked(v), which captures the constructor's target parameter and not the field, so it keeps working until the listener is cleared. In a sibling binding, a comment still says "a() can remove its click listener". That text goes stale after the rename and is worth updating when I touch that file. The other sibling bindings (OfflineCommonShoppingCartFragment, IncomeFlowFragment, OfflineOrderListFragment) move the same way, and any remaining bindings need a sweep for leftover butterknife.a imports.

A test should inflate the fragment's layout and construct the binding. It should check that every bound field is non-null, and that a click on ll_choose_date reaches onViewClicked exactly once even when clicks come in a quick burst. It should then call unbind() and check that the fields are cleared and that a second unbind() throws IllegalStateException with "Bindings already cleared.". It should also check that clicking the date row after unbind() no longer reaches the fragment.